The procedure that runs when a player stops using the barrage Squeeb item is cluttered with explicit casts it does not need. The sound lookups from the sound-event registry are cast to SoundEvent, and the two spit particle registrations are cast to SimpleParticleType. These casts make the code noisy, pull in imports used only for them, and probably trip unnecessary-cast warnings in the IDE or build. I want the procedure cleaned up with no change in behaviour: the same sound, cooldown, persistent data and particles as today, without the redundant casts or their leftover imports.

Right now, when the barrage item's use stops, the procedure plays the "squeebs_n_stuff:squeebshoot" sound. On the server it calls `playSound` with a null player, and on the client it calls `playLocalSound`. It sets the "shoot" flag in the entity's persistent data and, for a player, puts the main-hand item on a 60-tick cooldown. On a ServerLevel it then sends two bursts of particles, `SPITPARTICLELAND_BARRAGE` and `SPITPARTICLE_BARRAGE`. Each registry lookup is wrapped in a cast: `(SoundEvent)` around `BuiltInRegistries.SOUND_EVENT.get(...)` and `(SimpleParticleType)` around each particle holder's `.get()`. The casts add nothing. The sound registry's `get` probably already hands back the type `playSound` and `playLocalSound` accept. The particle holders probably already resolve to a type that `sendParticles` accepts. The casts are only noise, plus two imports that exist just to support them.

The fix is to drop the casts and then delete the `SimpleParticleType` and `SoundEvent` imports, which become unused. I am not changing any arguments: the ResourceLocation string, SoundSource.NEUTRAL, volume and pitch of 1, particle counts of 10, spreads and speeds all stay as they are. I could have kept the casts and just silenced the warnings, but removing them is simpler and reads better. The same pattern is being cleaned up in other places too, such as the sludge shockwave particles, the entity registration helper's `EntityType<T>` cast, and an `(Item)` cast on a cooldown check. Doing this file alongside them keeps things consistent.

There is one edge case to think about. If either particle holder were declared with a broader type than `sendParticles` accepts, removing the cast would stop compiling instead of failing at runtime. So compiling is the real check, and I should probably look at how those particle types are declared in `SqueebsNStuffModParticleTypes`. Nothing at runtime changes, because these were widening or identity casts.

For verification, the project should build cleanly with no unused-import warnings in this class. A quick in-game check should confirm that stopping use of the barrage item still plays the shoot sound, applies the 60-tick cooldown, and emits both particle bursts.